The index search screen decides per-client behaviour by comparing Urls.TargetType against bare numbers: 320, 338, 901, 201 and 319. These codes say nothing about which school's build they mean, so they are easy to mistype and hard to review. They also sit apart from the project's shared client-type definitions, so a code that changes there would leave this screen silently out of step. The comparisons should refer to the clients by name, while every build keeps exactly the same toolbar, entry visibility, labels, searches and completion waiting as today. The sibling search screens need the same treatment.

Right now IndexSearchActivity branches on raw TargetType values in three places. The first is view setup. There, 320 swaps the toolbar background to index_search_toolbar_jluzh_shape, 338 hides the article entry, 901 or 201 hide the contact entry, and 319 relabels the contact entry as "通讯录". The second is searchAllData. Contacts are searched only when the type is neither 201 nor 901 and a current user exists. Articles are searched unless the type is 338. The third is isAllloaded. It skips its wait logic entirely for 901, waits only on apps and articles for 201, and waits only on apps and contacts for 338.

These numbers are client identifiers. The drawable name hints at which school 320 belongs to, but that is the only clue, and nothing in the code says which client 201 or 901 is. The project has a shared constants class under util.constant, ConfigConstant. I plan to compare against its named client types instead: ClientType_jluzh, ClientType_zjzj, ClientType_suda, ClientType_seu and ClientType_byau. I still need to check that each of them holds exactly 320, 338, 901, 201 and 319 respectively and is a compile-time int. If any value differs, this work stops being a rename and becomes a behaviour change, which is not what I want.

I considered a smaller option: a few private static finals in this activity, or one helper such as isSeu(). Local constants would just copy the numbers a second time, and would still drift from the shared definitions. A helper looks tidier, but it adds an API for what is really a name lookup. Referencing the shared constants directly keeps every conditional the same shape: the same operators, the same && and || combinations, and the same nesting. The change stays easy to read next to the old code.

The conditions themselves have to stay exactly as they are. searchAllData keeps its outer check for "not seu". Inside it, it keeps the inner check for "not suda and not seu", even though the seu half is redundant there. Removing it would be a separate cleanup. isAllloaded's ordering must also stay the same: its outer guard excludes suda, then seu is tested before zjzj. The explanatory comments still quote the numeric codes. Those are still true, so I will leave them alone rather than reword them now.

The same pattern appears in SingleSearchActivity. There 320 swaps the toolbar background, and 201 enables pull-to-refresh, picks the refresh-and-load-more listener and gives the search field focus. NewIndexSearchActivity uses 201 for its focus behaviour. I will give both files the ConfigConstant import and the same substitutions so the three search screens stay consistent. Afterwards I should probably search the wider codebase for other literal TargetType comparisons, but that can be a follow-up.

Because behaviour must not change, the check that matters is value equality. A small test can assert that ConfigConstant.ClientType_jluzh is 320, ClientType_zjzj is 338, ClientType_suda is 901, ClientType_seu is 201 and ClientType_byau is 319. Beyond that, with TargetType set to each value in turn, the screen should keep behaving as before. That means the article entry is gone only for zjzj, the contact entry is hidden for suda and seu and relabelled for byau, and isAllloaded waits on the right pair of results for seu and zjzj.